Several chat bugs need fixing. After opening a chat from a notification and going back, the app jumps into that chat again as soon as the conversation list refreshes. Chat images are always sent as JPEG, even when the picked file is another type. A failed reload after a realtime message event is not handled. And a reaction can be wrongly reverted when a reload already shows the change before the local update runs. Back should stay on the list, images should keep their real type, and reactions should match what was sent.

In ChatsScreen, the LaunchedEffect that selects initialConversationId is keyed on the whole conversations list. It runs every time the list changes, and each time the linked conversation is present it sets selectedConversationId again. So after the user goes back, the next refresh reopens the chat. I want the effect to fire only when the linked conversation goes from absent to present. So I key it on the boolean conversations.any { it.id == initialConversationId } instead of the list. The delayed deep link still works, because it fires when that boolean turns true, and later list changes leave the boolean unchanged. A test should mount ChatsScreen directly with initialConversationId still passed, press "Volver", add a message and reload. It should then check that the chat header is gone.

In ChatDetailScreen, the image upload hard-codes "image/jpeg". I can ask context.contentResolver.getType(uri) for the real type and fall back to JPEG when it returns null. The realtime onMessage handler assigns the result of loadMessages directly, so a network error is thrown inside scope.launch and not handled there. Wrapping the call in runCatching and assigning only on success keeps the current list, as a failed poll does.

In toggleReaction, the success branch flips the emoji based on the current messages list. If a poll or realtime reload has already brought in the server's new state, that flip undoes it. The decision should depend on what was sent. That is targetMessage's reactions, probably the same check that chose between remove and add. For removal I subtract the emoji. For addition I subtract and then add it, so a reload that already contains the emoji doesn't end up with it twice.